Coroutine bodies and DAO helpers return the unit value through an unclearly named alias, `de.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every such use should name the standard Unit directly.

In `PlayerSetupCoroutine`, the unit value comes from `de.w_2.a` in three places. One is the `p` method's local `unitValue`. The other two are the case 0 and default branches of the invoke method, which build a fresh coroutine through `k`, call `p` with the value and return it. The name tells a reader nothing, and probably all it holds is the Unit singleton. If that is so, swapping it for `kotlin.Unit.INSTANCE` leaves the behaviour alone and makes the intent plain. I still need to confirm that `de.w_2.a` really is Unit, because the result is handed back to callers, and `LogDaoImpl` compares results against `COROUTINE_SUSPENDED`.

The same alias is used in `PresentationPlayerSetup`, `LogDaoImpl` (its import, a comment and two return statements), `ReceiverToggleCoroutine` and `DatabaseQueryFunction`. I'll replace it everywhere rather than wrapping it, so no stray reference is left behind. Once nothing uses `de.w_2`, I can check whether it can be removed. A test should check that invoking these coroutines returns `Unit.INSTANCE`, and that the DAO methods still pass the suspension marker through unchanged.